The sticker download progress dialog picks the random target value for its progress bar by passing a dispatcher object as the randomness source. That is the wrong kind of object, and it ties the dialog to a project-local wrapper. The dialog should draw the target in the 50–90 range from a real random number generator. Nearby code is also moving off the project-local dispatcher types.

In EmojiStyleDialog, the progress animation draws a target value with ViewUtils.randomInRange over an IntProgressRange from 50 to 90 with step 1. It then launches a RetryLoop coroutine on the main scope, with 90 as its upper bound. The first argument to randomInRange is currently Dispatchers.DEFAULT from a project-local defaults package. A dispatcher is not a random source, so this argument is probably just mistyped. The helper likely expects a Kotlin Random, and Random.Default is the natural instance for that. I'll import kotlin.random.Random and drop the local Dispatchers import, which nothing else in this file seems to use, though I should confirm that.

Other files are moving to kotlinx.coroutines.Dispatchers accessors such as getIO() and getMain(). Switching this file to those would be wrong, because this call site needs randomness and not a dispatcher. I should still check that randomInRange's parameter type accepts Random. A test should check that the drawn value always stays between 50 and 90 inclusive, and that the launch still passes 90 as the ceiling.